When the RAD and RFT context bundles both define the same key, the process context lookup returns whichever bundle's context was loaded first. Each bundle should give back its own search query for a key, so that guidance from one tool never shows up for the other.

The lookup first checks the `contexts` cache and only reads `bundle.getString(key)` when nothing is cached. The cache is keyed by `key` alone, as the existing comment already admits. So the first bundle to ask for a key wins, and a later call with a different bundle but the same key gets that first `ProcessContext`. Since the cache is shared across bundles, the RAD and RFT providers can hand out each other's queries.

I'll build the cache key from `bundle.getBaseBundleName()`, a separator and the key, and use it for both the get and the put. I could instead nest a map per bundle, but one composite key keeps a single map and a small change. Missing keys still return null and are not cached. One thing needs a look: `getBaseBundleName()` can probably be null for bundles not made through `getBundle`, and two such bundles would share entries again. A test should ask both bundles for the same key and get each one's own query.